The icon lookup in DialerListAdapter's row binding switches on the primary number's type using bare integers such as 0, 3, 10 and 17. Nobody can tell which phone type each case means, or whether the icon grouping is right, without looking up the platform's contact type values. The same kind of unexplained literals is being cleaned up across the app. The type-to-icon mapping should read in terms of the platform's named phone types, and which icon each kind of number gets must not change.

Right now the adapter reads `item.getPrimary().type` and picks a drawable from `dialer`. Types 0 and 7 get the custom icon, 1 the home icon and 2 the mobile icon. Types 3, 10 and 17 get the company icon, 4, 5 and 13 the fax icon, 9 the car icon and 12 the main icon. These values are the phone type codes from the contacts provider, but nothing in the code says so. A reader can't see that 17 is a work mobile or that 13 is "other fax".

I'm switching each case label to the matching `Phone` constant from `ContactsContract.CommonDataKinds`: TYPE_CUSTOM and TYPE_OTHER, TYPE_HOME, TYPE_MOBILE, then TYPE_WORK, TYPE_COMPANY_MAIN and TYPE_WORK_MOBILE for the company group. The fax group is TYPE_FAX_WORK, TYPE_FAX_HOME and TYPE_OTHER_FAX, and TYPE_CAR and TYPE_MAIN cover the rest. That needs one new import. These are compile-time int constants, so they are legal case labels and compile to the same values. Behaviour should be identical.

The risk is mapping a number to the wrong name, which would silently move an icon. So I'm checking each pairing against the platform values rather than trusting memory. I'm not regrouping anything, even where the grouping looks odd, such as TYPE_OTHER sharing the custom icon. This cleanup should only rename the cases. Any later cases or default branch, and whatever type values reach it, still need a look to make sure they are handled the same way. A test should check that each of these twelve type values still picks the same icon getter as before.